The shared UI code types its link-opening and sharing dependencies as `AndroidLinkResult` and `AndroidShareResult`, including their composition locals. These are platform-neutral abstractions used by common screens and on both platforms, so the Android-specific, "Result" names mislead readers. They should carry neutral names that say what they do.

Today FooterContent and its private openChangelog take an `openLinkFn: AndroidLinkResult` and pass it on to openLink, which just launches `open(url)` on the given scope. The same type appears across the about sheet, legal links, the paywall, the spark sheet, StoreSubscriptionManager, and the activity component's bindLinkHandler, where `AndroidLinkHandler` is bound to it. Legal links branch on PlatformType, so this abstraction clearly serves more than Android. The name describes neither that nor the fact that it is a handler and not a result. I'll rename the interfaces to `LinkHandler` and `ShareHandler`, and the locals to `LocalLinkHandler` and `LocalShareHandler`.

The rename is purely about the type. Signatures keep their parameter names, like `openLinkFn` and `androidLinkResult`, to keep this change small. Every import and use has to move together, including aliased imports such as the `UrlLauncher` alias. The declarations and the providers of the locals in the platform package still need a look. Nothing changes in behavior, so a compile of all targets is the main check. A test of openLink that launches `open` with the URL should pass against a fake LinkHandler.